The edit route's resource-preparation step still targets the old download and preload APIs. It imports `DownloadData`/`DownloadItem` from `app.core.feature.download`, imports `PreloadService` from `app.core.feature.preload`, calls `getMusicDownload`/`getMaterialDownload`, and reads status through a `status()` method. Those APIs are being replaced across the project by the `download.core` types and `lib.app.core.service.PreloadService`. This step needs to move to the new API so the module compiles. Its behaviour must stay exactly as it is: the music-only panel and the material panel succeed when preloading is already done, wait on pending downloads, and report failures as they do today.

Today `EditResPrepareImpl` does one of two things, depending on `panelId`. For "tvc_music_only" it fetches a LiveData from `preloadService.getMusicDownload(materialId)`. For any other panel it fetches one from `getMaterialDownload(materialId)`. If the current value's `status()` is `DownloadStatus.COMPLETE`, it logs and succeeds at once. Otherwise it calls `observeForever` and reacts to later statuses. For music, FAILED or CANCELED calls `listener?.onError` with the status ordinal. For material, the same statuses call `onSuccess(null)`.

The problem is only the surrounding API. The download and preload modules are moving to new locations and shapes. The batch type is now `download.core.BatchDownloadInfo`, the item type is `download.core.DownloadableRes`, and the service is `lib.app.core.service.PreloadService`. Its entry points are `preloadMusic` and `preloadMaterial`, and they probably still return LiveData, since the code keeps reading `.value` and observing. Status is a property, not a method. Other call sites are being moved to the same API. `DownloadStatusHelper` now switches on `DownloadInfo.status` with COMPLETE, DOWNLOADING, NOT_STARTED and RELATIVE_DOWNLOADING. The timbre code moves to `TimbreChanger.instance.synthesizeAll`.

One option is to rename every `DownloadData`/`DownloadItem` reference in the file. I would rather import the new types under their old names using aliases (`BatchDownloadInfo as DownloadData`, `DownloadableRes as DownloadItem`). This file already does that with `DownloadInfo as DownloadResult`. Aliasing keeps the `Observer<DownloadData<DownloadItem>>` signature and the body readable, and keeps the edit small. The real work is the two method renames and turning each `status()` call into `.status`, including the `.name` and `.ordinal` uses in the log strings and the error code.

Some edge cases need care. The `DownloadStatus` enum itself has changed members, so I need to confirm that COMPLETE, FAILED and CANCELED still exist under those names. `DownloadStatusHelper` switching on COMPLETE and CANCELED suggests they do. The `else` branch absorbs the new values such as RELATIVE_DOWNLOADING, so those keep the observer waiting. The error code passed to `onError` is an ordinal, and the enum's member list has changed. FAILED's or CANCELED's ordinal may therefore differ from before, and whoever consumes that code should be checked. The null-safe `downloadData?.status` check must still fall through to observing when the LiveData has no value yet. I also need to check whether the material branch's observer type names the new result type correctly.

A test should cover both branches. It should check immediate success when the LiveData already holds a COMPLETE value. It should check that the observer completes on a later COMPLETE. For music it should check that FAILED or CANCELED yields `onError` with the matching ordinal. For material, the same statuses should yield `onSuccess(null)`. Intermediate statuses should trigger no callback.